Several permission checks in the audio recorder bridge extension compare results against a bare 0 to decide whether a permission is granted. This happens both when handling the request result and when checking storage and record-audio permissions up front. Readers have to remember that 0 means granted, and a comment spells out "non-zero" to explain it. The same pattern appears in other permission-handling classes. I want these checks to read in terms of the platform's named granted value, so their intent is obvious and consistent across the codebase. Behaviour should stay the same.

In AudioRecorderBridgeExtension, the PerReceiver walks grantResults. It reports the first entry that is not 0 through onPermissionsDenied and then breaks, which skips the granted callback. The request path calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and compares each result against 0. If any result differs, it requests permissions and registers the receiver for "actionRequestPermissionsResult". All of this is correct, because 0 is the granted value. The problem is only readability: the literal hides the meaning, and the comment above the loop has to explain it.

For the loop I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll reword the comment so it talks about "other than granted" instead of "non-zero". The checkSelfPermission calls go through PermissionChecker, so there I'll use PermissionChecker.PERMISSION_GRANTED to stay with the API being called. It has the same value, and it avoids mixing two classes within one expression. I'm keeping != GRANTED, not switching to == DENIED. PermissionChecker can probably return a denied-by-app-op result as well as a plain denial, and treating everything other than granted as missing keeps today's behaviour. The same goes for the receiver loop. The null guards on grantResults and permissions stay exactly as they are.

The same cleanup belongs in EmbedAICameraView, AppTools, PermissionHelper and NetworkUtil, each using the constant that matches its call site, with outdated "0 means granted" comments trimmed. Nothing functional changes, so a test only needs to confirm two things. A grant array with a denied entry still fires onPermissionsDenied with the matching permission name. An all-granted array still reaches onPermissionsGranted.